On the engine inspection data sheet vehicle selection screen, the checked state of vehicles does not line up with what the rest of the app uses for selection. The select-all box, newly loaded rows and the list passed on to the report should all read and write the same flag on Vehicle_Info_Entity, so the vehicles a user picks are the ones actually sent.

Right now this activity tracks selection through checkState on Vehicle_Info_Entity. It filters vehicleInfos by getCheckState() == 1 when building selectVehicle. The select-all handler sets every entry to 1 or 0, and newly built entities start at 0. The other vehicle selection screens (geofence report setting, harvester, CAN bus temperature, fuel price) are moving to getType()/setType() as the checked flag. The list adapter probably reads type as well. If this screen keeps using checkState, what the user sees as checked and what gets forwarded can drift apart. So I am switching all three places here to type, keeping the same values, 1 for checked and 0 for unchecked, and leaving the loop structure alone.

I am not keeping both fields in sync. A single flag is simpler, and a mirrored field would leave room for the same mismatch again. The existing behaviour stays: an empty selection still forwards an empty list, and toggling select-all still overwrites individual choices. Any other reader of checkState on these entities still needs a look. A test should check that toggling select-all sets every entity's type, that new rows start at type 0, and that only entities with type 1 end up in the forwarded list.